Connection's reactive helpers, getConnectionRx and isConnectedRx, return and schedule through unclear types (c0_2, wg.a_2.a()). That makes their behaviour hard to read and hard to use alongside other code. They should expose standard RxJava types, keep their current threading, and match the rest of the project.

Right now getConnectionRx wraps getConnection(context) in c0_2.fromCallable and subscribes on wg.a_2.a(). isConnectedRx maps that result to a boolean by comparing against a_2.OFFLINE. The names give a reader no hint that these are a Single and a scheduler. The Javadoc repeats the same unclear name, so it does not help either.

I am switching the return types to io.reactivex.Single and the scheduler to Schedulers.computation(). The repositories being converted alongside map wg.a_2.c() to Schedulers.io(), which leaves computation() as the counterpart for a(). I am not moving this call to io(), even though it reads system state. Changing threading belongs in a separate change, not in a type rename.

The connection-type enum sb.a_2 stays as it is; only the reactive types change. The Javadoc needs to name the new scheduler. Every caller of these two methods must accept Single, and that probably needs a look across the project.

A test should pin down two things. getConnectionRx must emit on a computation thread. isConnectedRx must emit false for OFFLINE and true otherwise.